The ResponseBody constructors read the Content-Length header and assign it straight to a String, which stops compiling now that the type of a response's headers map no longer guarantees String values. Both constructors should build again and still derive contentLength from that header.

Both ResponseBody constructors, the one taking a ScopedValue owner and the one taking a Response, fetch "Content-Length" from the response's headers and store the result in a String local before parsing it into a Long. The assignment only compiles if headers.get returns a String. The headers type is probably changing elsewhere so that get returns Object or a wider value type, and that breaks both spots. Rather than reworking the parsing or changing how headers are declared from this class, I cast the looked-up value to String at each call site. Everything after the lookup stays as it is: a null header gives a null contentLength, and a present one goes through Long.parseLong.

One edge case: if something other than a String ever ends up under that key, the cast throws a ClassCastException instead of failing to compile. Other readers of headers probably need the same cast, and that still needs a look. A test should check that contentLength comes out as the parsed number when the header is present and as null when it is missing, for both constructors.